The note field on the certificate upload screen should hold at most 200 characters, but nothing checks what happens when a longer text is pasted in. A pasted note that is too long should be cut back to its first 200 characters.

The existing certificate tests open the certification list for order 5002 and check that its text shows up. None of them go into the upload screen or touch the note field `u_biz_cerfiticate_edit`. I believe the 200-character cap comes from a length filter or a `maxLength` on that EditText, but I still need to check where it lives. Pasting matters more than typing here. A filter given the whole string at once keeps the head and drops the rest, and I want that behaviour fixed by a test so nobody loosens it without noticing.

The test follows the existing pattern. It opens the list as `OrderRun.DAREN`, waits for "推广截图", and clicks `u_biz_certificate_add_tv`. It then starts the next activity with `StartDriver` and finds the note field. It sets a string well past the limit, "直播数据截图" repeated 42 times, which gives 252 characters. Finally it asserts the field holds exactly the first 200 characters. Comparing to `substring(0, 200)` checks both the length and that the start is kept, not the end. No production code should need to change if the limit is already enforced.